The download task class has fallen out of step with the rest of the download code. Its sibling classes now use the shared stream-resolver logging helper instead of the old logger, and the segment task's progress listener is now an Android `CancellationSignal`. The session store's methods for progress, speed, path, request info and resume bytes also go by different names now. As a result this class no longer matches its collaborators. It needs to be brought back in line so the module builds again. Progress persistence, speed reporting and cancellation must behave exactly as before.

Today `DownloadTask` logs through `logging.Logger` in two places: when it clamps `downloadedBytes` to `totalLength`, and in `discard()`. It talks to the session `DownloadStore` through `updateProgress`, `updateSpeed`, `persistProgress`, `updateFilePath`, `updateResponseInfo` and `persistResumeBytes`. On cancel it casts itself to `SegmentDownloadTask`, reads `progressListener` as a `signal.Callback` and calls `onCancel()` before interrupting the worker. Its collaborators have moved on. `BaseDownloadTask` now declares `progressListener` as `android.os.CancellationSignal`, and other classes such as `AdConfig` and `ThumbnailLoader` already log through `StreamResolver.log`. So the field type here no longer matches, and the old imports point at code the rest of the project has left behind.

The fix is a straight alignment, not a redesign. I am swapping the logger import for `app.stream.StreamResolver` and keeping the same "a" tag. I am typing the local listener as `CancellationSignal` and calling `cancel()` where `onCancel()` was. I am also mapping each store call onto the store's current API. The throttled progress path becomes `setPartRangeNoSave` and the persisted path becomes `setPartRange`. The speed write goes through `setDownloadedNoSave`, the path setter through `setPath`, the response info through `setRequest`, and the resume flush through `updateTotalSize`. Argument order stays as it is, for example `setPath(path, taskId)` still takes the path first.

I could wrap the new signal behind a small adapter that keeps the old `Callback` shape, or keep a thin `Logger` facade. That would only add indirection that the other classes have already dropped. The siblings call `StreamResolver.log` or hold a `CancellationSignal` directly, so matching them keeps one convention in the codebase.

Several names in this mapping don't read the way they are used. A method called `setDownloadedNoSave` receives the computed speed, and `updateTotalSize` receives `resumeBytes`. Before relying on them I still need to check `DownloadStore`'s signatures, to confirm each one takes the same parameter types and persists what the old call persisted. A wrong pairing here would compile and quietly store the wrong column.

The behaviour around these calls must not move. The clamp still applies only when `downloadedBytes > totalLength && hasKnownLength()`. The speed formula still returns 0 when `deltaTime` is not positive. The throttled path still sets `pendingProgress = true`, and the persisted path clears it and updates `lastUpdateTime`. `setState` still flushes pending progress and pending resume bytes and clears both flags. Cancel still null-checks the listener before calling it and interrupts last. The unconditional cast to `SegmentDownloadTask` stays as it is. `CancellationSignal.cancel()` tolerates repeated calls, so a double cancel is fine. Beyond this class, whatever assigns `progressListener` probably needs to create a `CancellationSignal`, and any remaining callers of the old store names or the old logger elsewhere need a look.

Tests should pin the mapping against a fake store. A sample inside the throttle window should hit the no-save range method and the speed method, and leave `pendingProgress` true. A sample outside the window should hit `setPartRange` and clear the flag. A `setState` with pending data should flush through `setPartRange` and `updateTotalSize`. `setFilePath` and `setResponseInfo` should forward their arguments in the right order. Cancelling a task with a non-null signal should leave `isCanceled()` true, and a null listener should not throw.